Analytics calls that record user actions and failures are spread across many screens, including profile save errors, perks, messaging, table booking, noticeboard posts and sign-in. They all go through a generic event call with one catch-all event type. These calls should be logged distinctly as actions, so action events can be told apart and handled consistently. The call sites need to move over together, and every existing event name and bundle payload must be kept.

Right now SaveErrorConsumer calls owner.analyticsManager.logEvent(AnalyticsEvent.SaveProfileFail) whenever the result is a Result.Error, before it checks for an ApiError with codes. Every other action site does the same with AnalyticsManager.AnalyticsEvent, for example PerksCopyCode, MessagingMute/UnMute, TableBookingDone and SignInMemberFail. AnalyticsManager now separates actions into their own enum, Action, logged through logActionEvent. I'll switch the import to AnalyticsManager.Action and call logActionEvent with the same member name. The early return for non-API errors stays after the log, so every error is still recorded.

Other call sites have to change in the same pass, or they won't compile if the old enum loses these entries. That includes the Java listeners that keep a typed local variable. Most of them pass bundles, and those stay identical. A test should pin that any Result.Error logs SaveProfileFail as an action exactly once, and that success results log nothing.